The TimeOffListViewModel constructor, written in Java, has no clean way to kick off the initial data load for a year. The suspend loader can only run from a coroutine scope. The constructor should be able to start that load in the view model's own scope once all its fields are assigned, so the list fills without extra wiring.

Right now `loadInitialData` is an internal suspend extension on `CoroutineScope`. It fetches the available policies and the current year's time-offs, then hands each result to `viewModel.consumeResult`. A Java constructor cannot call a suspend function directly. It would have to build a coroutine launch by hand with continuation objects, and that is fragile and hard to read. I'll add a plain, non-suspend top-level Kotlin function. It takes the view model and the year and launches `loadInitialData` in `viewModel.viewModelScope`. The load then gets cancelled along with the view model.

This follows the same pattern I'm using for the MileBex `sendFeedback` wrapper. Java call sites call one static helper instead of a raw launch. The constructor has to call it last, after every field is assigned, because the coroutine can touch the LiveData and flows right away. A test should check that constructing the view model starts the load exactly once and that both results reach `consumeResult`.